Telemetry has an enum describing which kind of route instruction the driver is following, but nothing turns a routing `Instruction` into that enum. Every caller that reports instruction telemetry has to write its own type checks, and those copies can drift apart or miss new instruction kinds. I want one public conversion from any routing instruction to its telemetry instruction type. It should cover every instruction kind the routing module exposes today. Anything it does not recognise should map to an "unknown" value rather than fail, so telemetry reporting keeps working.

Today this file only declares `TelemetryInstructionType`, an enum whose last constant is `CONTINUE_INTERIM`. It gives no way to get from an `Instruction` in the routing module to one of these constants. So whatever code emits instruction telemetry has to do the classification itself, probably with an ad hoc chain of type checks wherever it is needed.

I'll add the conversion next to the enum as a public extension on `Instruction` that returns `TelemetryInstructionType`. Placing it here keeps the telemetry package depending on routing and not the other way round. A member on `Instruction` would pull telemetry concepts into the routing API. A standalone mapper object would be harder to find than an extension in the same package as the enum.

The body is a `when` on the runtime type with one `is` branch per concrete instruction class: arrival, border crossing, departure, enter and exit auto transport, enter and exit carpool lane, exit highway, exit roundabout, fork, mandatory turn, merge, roundabout, switch highway, tollgate, turn around when possible, turn, waypoint, and continue interim. A few of the names don't line up one to one, and these are where a mistake would be easy. Carpool lanes map to `ENTER_HOV` and `EXIT_HOV`. `MandatoryTurnInstruction` maps to `OBLIGATORY_TURN`. `ExitHighwayInstruction` maps to plain `EXIT`, not to anything named after highways.

I'm ending with an `else` branch that returns `UNKNOWN`. I'm not sure `Instruction` is sealed, so the compiler probably can't prove the `when` is exhaustive. Either way, a new instruction kind added to routing later should degrade to `UNKNOWN` and not break telemetry. The cost is that a forgotten mapping fails silently, which is what the tests have to guard against.

Order matters if any of these classes inherit from one another. `when` takes the first match, so a subtype has to be tested before its parent. I still need to check the hierarchy. The likely pairs are `ExitRoundaboutInstruction` with `RoundaboutInstruction`, and `MandatoryTurnInstruction` and `TurnAroundWhenPossibleInstruction` with `TurnInstruction`. I'm putting the exit-roundabout, mandatory-turn and turn-around branches ahead of their possible parents so the result is correct whichever way the hierarchy turns out. The imports for all nineteen instruction classes go at the top of the file. Beyond that, nothing in the enum itself changes.

Tests should build one instance of each instruction type and assert the exact constant it maps to. The HOV, obligatory-turn and exit cases deserve the closest attention because their names differ. Those tests also pin down the ordering: an exit-roundabout instruction must not come out as `ROUNDABOUT`, and a mandatory turn must not come out as `TURN`. One more test should pass an `Instruction` implementation that isn't in the list, for example a test-only subclass if the type allows one, and expect `UNKNOWN`. Any existing call sites that classify instructions by hand can then move over to this conversion, though I'll check each one for behaviour that differs before swapping it.